The task module does not build. One branch of TaskRunnable, for kind 2, drives an ImageCarousel: it jumps to a middle position, centres the first item and sets a flag. To do this it reads the carousel's internal members and its layout manager directly, and those members cannot be reached from app code. Nothing in the app creates a TaskRunnable of that kind, and the carousel library already does this work itself. I want the module to compile without depending on that library's internals, and every kind the app actually uses should behave exactly as it does now.

In TaskRunnable, kind 2 casts its target to ImageCarousel. It reads the item count from `F` and returns early when that count is zero. It then picks a target position near 1073741823 that is a multiple of the count. It needs the layout manager from `s` to be a CarouselLinearLayoutManager and the first child view to exist, and it logs an error if that view is missing. It scrolls with an offset when `l0` is CENTER and with 0 otherwise, and only then sets `G` to true. `F`, `s`, `l0` and `G` are unclear short-named members that belong to the carousel's own internals, so this branch cannot compile against the library as the app sees it. I also find no place in the app that builds a TaskRunnable with kind 2.

I could try to rewrite the branch against the carousel's public API. But the library already does this infinite-scroll positioning itself, and no code of ours ever reaches this branch. Copying that logic would mean keeping a fork of someone else's behaviour. I will delete the whole branch instead, along with the now-unused imports of CarouselAlignment, ImageCarousel and CarouselLinearLayoutManager. I will also add a short header comment explaining why kinds like this are absent. Other handler and strings classes get the same treatment for their own library-bound kinds.

One thing still needs a look: what the `when` does now if kind 2 ever arrives, whether it falls to an else branch or does nothing. I should also confirm that no caller passes 2. The neighbouring branches, the debouncer toggle and the kind 3 countdown on a PendingCounter, stay as they are. Tests should check that the module compiles and that those remaining kinds still give their current results. For example, the debouncer's active flag should become false when the toggle is inactive or held.